The playlist screen's argument holder, PlaylistContentLambda, is written against unclear short types (fa.e_2, fa.a_2, x0.n_2, x0.s_2, s9.g0_2) where it should use the real Compose and Kotlin types. It also calls Dimensions.playlistContentScreen, while the screen composable is named PlaylistScreen. The class should work with the standard Kotlin function interfaces, the Compose Composer and Unit, and call the correct screen function, so that it compiles and plugs into the rest of the UI. Its behaviour must not change: the same arguments pass through in the same order, with the same changed flags.

Right now PlaylistContentLambda implements fa.e_2 and stores six callbacks typed as fa.a_2. Its f(Object, Object) method casts the first argument to x0.n_2 as the composer and touches the second as an Integer. It computes the changed flags through x0.s_2.K(1) and forwards everything to Dimensions.playlistContentScreen. Then it returns s9.g0_2.a. These names are unclear, and they don't line up with the types the screen and its callers use. The shape does match, though: a two-argument invoke taking a composer and an int is a Compose content lambda. The zero-argument callbacks are plain Kotlin function types. The flag helper fits updateChangedFlags, and the return value is Unit.

So I will implement Function2 and type the callbacks as Function0. I will rename f to invoke, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The call target becomes Dimensions.PlaylistScreen. I keep the rest exactly as it is: the argument order, the unused changed constructor parameter, and the this.onDelete reference. The comment about always using flag 1 stays accurate. A smaller swap is possible, where I keep the odd names and add adapters, but that would leave two parallel type vocabularies. Using the real interfaces means callers can pass Kotlin lambdas directly.

Dimensions.PlaylistScreen needs a look, to confirm it exists with the matching parameter list. It should take a long, a String, six Function0 callbacks, the view model, a Composer and an int. If it is still named playlistContentScreen, this won't compile. Any code that builds this class with fa.a_2 values needs a look too. So does any code that calls f on it, since both probably need to follow the new types.

A test should check one thing. Invoking the lambda with a composer and any integer forwards all nine values unchanged and in order. The flags passed must be updateChangedFlags(1) no matter what changed value went to the constructor, and the result must be Unit.INSTANCE.